When a team has two members with the same name, the QR-code zip export for that team tries to write two entries with identical names. The export then fails or loses a member's badge code. Every member should get their own image in the zip, and the existing naming should stay as it is for the first one.

The exportQrcode handler in SmdmTeamStaffBaseInfoExcelController loops over the team's staff records. For each one it builds a ZipEntry named from the team name, a dash, the staff name and ".jpg", then writes the QR bytes. A ZipOutputStream rejects a second entry with the same name as a duplicate, so two members who share a name break the export. I'll track the entry names already used in a set. When the base name is taken, I'll append "-2", "-3" and so on until the name is free. The first occurrence keeps its current name, so existing downloads look the same. Building the name from the card number instead would avoid the clash, but it would change every file name that users already rely on.

In the test I'll insert a second baseinfo row with the same name, link it to the same team with its own card number, and export again. The test should assert that the first entry is still "tag-tag.jpg" and the next is "tag-tag-2.jpg". The ordering assertion assumes the staff records are returned in insertion order, which probably needs a check.